The DI factory classes here, GreenDaoMigratorFactory among them, are typed against an opaque interface called e.a.a. Its meaning is unclear from the name. In several factories it is also used raw in the implements clause, so nothing states the type each factory produces. Please have these factories express their provider relationship through the standard javax.inject.Provider contract, with the produced type stated explicitly. That makes the code readable, lets the compiler check types, and keeps the factories interoperable with standard injection tooling.

GreenDaoMigratorFactory currently implements e.a.a with no type argument, a raw type. Its three dependencies are held as e.a.a<TrackRecordStore>, e.a.a<TrackingDALRealmManager> and e.a.a<OrderSyncDALRepository>, and the constructor and static create take the same types. Because the implements clause is raw, the class never says it produces a GreenDaoMigrator, and nothing in the name e.a.a tells a reader it is a provider. That leaves nothing to check the declared result type against.

I'll switch this class to javax.inject.Provider<GreenDaoMigrator> and change every field and parameter type to javax.inject.Provider<...>, leaving the field names and constructor assignments as they are. I'm writing the fully qualified name here, matching the style of TrackingDALRealmManagerFactory and TrackRecordStoreFactory. The BackendTrack factories and RouterProvider instead import Provider, because they imported e.a.a by simple name before. Both styles compile the same.

Callers and sibling factories have to move together. Whatever passes providers into create or the constructor must now hand over javax.inject.Provider instances, including TrackRecordStoreFactory and TrackingDALRealmManagerFactory, which are switching in step. Any remaining callers or component wiring still typed against e.a.a need a look. Once the interface is parameterised, get() must return GreenDaoMigrator or a subtype, so I'll check its signature against that. A compile of the whole DI graph is the main test. A small unit test should pin down that create with stub providers yields a factory whose get() builds a GreenDaoMigrator from those providers.